The lift methods on FfiConverterSkillTabItem and the other converters return a plain Object even though each one always yields a specific type. Callers then have to cast the result themselves. The lift methods should return the concrete type so call sites are type-checked and need no cast.

Right now lift, liftFfi and liftFromRustBuffer in FfiConverterSkillTabItem are declared to return Object. Each body delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to SkillTabItem, and then the declared return type throws that narrowed type away again. Anyone calling these methods gets an Object back and has to cast it a second time. Java allows covariant return types on overrides, so I can declare SkillTabItem as the return type and keep the bodies unchanged. The parameter types stay as they are: liftFfi keeps taking Object and casting it to RustBuffer.ByValue. That keeps the overrides compatible with the interface.

The same narrowing applies across the sibling converters, such as ChatContentPartKind, SearchState, QueryFailure and DevicePresence. Some of them override liftFfi with a RustBuffer.ByValue parameter instead of Object, and I leave those parameter types alone as well. Existing callers that still cast stay valid. I should probably check whether any interface-level generic bound conflicts with this. A compile-level check is enough to pin it down: assign the result of lift to a SkillTabItem variable without a cast.